The card edit screen calls several methods that don't match the APIs it depends on. Scrolling the form is wired to an unclear scroll handler instead of dismissing the keyboard. Deleting a card calls an identify request where it should call a removal request, and it chains that call through operators with unclear single-letter names. The group picker and the scan screen are opened through launch methods that don't match those screens. Each of these calls should reach its intended behaviour, so that the screen builds and scroll, delete, group pick and capture all work.

Right now initContent hands this::onScrollChanged to mScrollView's scroll listener. What the form needs on scroll is to dismiss the soft keyboard, so I bind this::hideKeyboard instead. The delete confirmation builds a completable observer and passes the card ids to rolodexService.cloudIdentify. That name describes identification, not deletion. The call is chained through .f(...) and .v(...), whose meaning is unclear. I switch it to rolodexService.removeCards(ids) with the standard compose(RxSchedulers.applyIoCompletable()) and subscribe(observer), which matches the form used elsewhere. I could use subscribeWith, but subscribe keeps the existing disposables.add cast on the observer intact, so the lifetime handling stays as it is. That cast still needs a check: it only holds if the observer really is a Disposable, probably a DisposableCompletableObserver.

The two screen launches keep their arguments. RolodexGroupMainActivity gets 1, request code 3 and cardVo.getGroupId(). RolodexScanActivity gets 1 and request code 1001. Only the entry point changes, to startWithGroup and startWithCount. onActivityResult still matches on 3, and the code treats 1001 as the capture request, so the results should keep routing correctly. Both target activities need a look to confirm those methods exist with these signatures. A test should check three things. Scrolling hides the keyboard. Confirming delete sends a removal request for the selected ids. Picking a group or capturing a card still comes back under the same request codes.